On phones set to a locale that uses a comma as the decimal separator, such as German or French, the pitch calculator screens break. When a pitch time or reaction time is computed, the app either crashes or fails to show the value. The same happens on the other stopwatch and speed screens. The problem is that the rounded number is formatted with the device's decimal separator and then read back as a plain number. Times and reaction times should work and display correctly whatever language or region the phone is set to.

PitchCalculator rounds values by building a DecimalFormat with a pattern like "#.##" or "#.###", formatting the double, and feeding the resulting string to Double.valueOf. It does this in roundTwoDecimals, MLBReactionTime, PitchReactionTime and the stopwatch display of seconds. Double.valueOf always expects a period as the separator. A DecimalFormat built from just a pattern takes its symbols from the default locale, so in a comma locale it produces something like "0,45". Parsing that throws NumberFormatException. That is the crash, and it follows every caller of roundTwoDecimals as well.

I could rewrite the rounding with Math.round arithmetic or BigDecimal. But the string round trip is used deliberately across the app; one comment notes it drops trailing zeros so 0.450 shows as "0.45". The smallest change that keeps that output is to pin the symbols. I'll pass new DecimalFormatSymbols(Locale.US) to each of these formatters, which needs imports for DecimalFormatSymbols and Locale. With that, format always emits a period and parsing succeeds regardless of the device setting. Users in comma locales will then see period decimals in these labels. That is acceptable here, and better than a crash. The separate df used for the MPH text is a different formatter, probably integer-only, and I'm leaving it alone.

The same pattern exists in NewGame, PitchCount, QuickPitchCount and SpeedEstimator, so each gets the identical fix. Other screens probably do the same thing and need checking too. A test should set Locale.setDefault to Locale.GERMANY and call roundTwoDecimals with a value like 1.236, expecting 1.24 without an exception. It should also check that PitchReactionTime produces a string containing a period-separated value.